The response classes for synchronization return every collection as a raw `List`. Callers of `SynchronizeResp` must know from comments or from the parsing code which bean type each list holds, and they must cast every element. Several lists take the same key under different element types across responses (for example "info"), so a wrong cast only fails at runtime. The getters should declare their element types so that callers can read friends, chats, groups, messages and ID lists without casts. The compiler should then catch mismatches. Parsing behaviour should stay exactly as it is.

Right now every getter on `SynchronizeResp` returns a raw `List`: `getInfos`, `getDatas`, `getAllFriends`, `getChats`, `getDeleteFriends` and the rest. Apart from the parsing code, the only record of what each list holds is the comments inside some of the getters. They say, for instance, that infos holds UserInfoBean rather than the UserDetailBean that `GetDataResp` uses for the same "info" key, that updated groups are GroupPlusBean while added groups are GroupDetailBean, and that every delete or cancel list holds long IDs. A caller who reads a friend out of `getAddFriends()` has to cast to FriendDetailBean. If they pick the wrong bean, they only find out at runtime.

The fix I want is to put those element types into the getter signatures. Each comment already states the type, so the signatures become `List<UserInfoBean>`, `List<SimpleDataBean>`, `List<FriendDetailBean>` for both all and added friends, `List<FriendBean>` and `List<Friend2Bean>` for the two update lists, and `List<GroupDetailBean>` versus `List<GroupPlusBean>` for added versus updated groups. Members are `List<GroupMemberBean>`, chats are `List<ChatRecordBean>`, and topics, posts and praises are `List<TopicDetailBean>`, `List<PostBean>` and `List<PraiseBean>`. System messages are `List<BaseMsgBean>` and tribe messages are `List<TribeMsgBean>`. Every delete, cancel and remove list becomes `List<Long>`. That covers deleteFriends, deleteBlacks, deleteGroups, cancelGroups, deleteMembers, removeMTopics, removeTopics, removePost and removePraise.

I could instead keep the raw getters and add typed helper accessors next to them, or wrap the lists in small typed holders. Both options double the surface area and leave the misleading raw API in place. Changing the return types keeps the names callers already use. Existing code that assigns to a raw `List` and casts will still compile, so call sites need not change all at once. The backing fields are probably still raw or loosely typed; returning them as a parameterized list may produce unchecked warnings. That is acceptable for now, and I should check whether the fields can carry the same parameters cleanly.

The ID lists need care. Whatever fills them has to add boxed `Long` values, not `Integer` values that JSON parsing might produce for small numbers. Otherwise `List<Long>` is a false promise, and a caller's `get(i)` fails with a ClassCastException. I need to check how the parsing code in this class reads "d_friend" and the other delete keys. Another edge case is the error path: when the status is not success, the payload is skipped and the lists stay null. The types must not suggest otherwise, and I am not changing that behaviour.

This should be done consistently in the related classes. `GetDataResp` gets the same treatment: `List<NpcBean>`, `List<FriendDetailBean>`, `List<BlackBean>`, `List<GroupDetailBean>`, `List<SimpleInfoBean>`, and `List<UserDetailBean>` for its infos. `GroupDetailBean.getMembers()` becomes `List<GroupMemberBean>`. The other response classes and any callers that cast can be cleaned up gradually.

A test should parse a realistic sync reply and read through the typed getters with no casts. It should check that `getDeleteFriends().get(1)` equals `Long.valueOf(4)` for "d_friend":[3,4], which pins down the boxed type. It should also read a FriendDetailBean from "a_friend" and check its fields, and read a ChatRecordBean from "chat". A list whose key is absent should come back empty, and an error status should skip the payload and leave `getDeleteFriends()` null.